The package-private hooks on the IFC entity classes (cache clearing, attribute-type lookup, demanded-attribute checking, and getting or setting the raw attribute list) use names that no longer match the base class they override. I want IfcSpatialStructureElementType, its parents, and the subclasses under it renamed to the base class's vocabulary so the overrides compile and bind again.

Right now IfcSpatialStructureElementType overrides clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. Each carries @Override, so if the root class has moved to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, these no longer compile. Without @Override they would quietly stop being called. I am keeping the bodies exactly as they are: destruct still calls super and then nulls changeListeners, the check report still demands only GlobalId, and the step-parameter accessors still read and write attributeList. This is a pure rename. The leftover comment "Clearing caches…" can stay, because the method still does that.

I am renaming rather than keeping both names with forwarders, because the forwarders would be dead code and the chain has to line up at every level. IfcSpatialElementType above and IfcSpaceType below, along with IfcSpatialElement, IfcSpatialStructureElement, IfcSpace and IfcSite, have to change in the same step. Some of those are final, and any sibling I miss breaks the build. Callers of the old names, probably the STEP reader and writer, still need a check. A test should instantiate a concrete subclass and confirm that destruct nulls the listeners and that checkDemandedAttributes flags a missing GlobalId.